The Javadoc on the sync-completion handler in HomeBrushFragment has one line that runs far past the width of the other comment lines. It is awkward to read in editors and in review. It should be rewrapped to a consistent width, with its meaning left unchanged.

The comment above the `handler` field says that only message 2 is acted on. For that message the handler clears the per-user first-sync flag and, while the fragment still has its activity, closes the sync dialog and calls onResume() directly. The comment also notes that this re-runs initData(), which refreshes the download icon and review counts, and sends another MobclickAgent.onPageStart. The second line packs most of that into one overlong line, so the lines after it wrap unevenly. The fix is purely cosmetic: break the sentence after "calls onResume() directly. That call" and reflow the rest so that each line keeps to roughly the same width.

I'm keeping every word. The note about the duplicate onPageStart and the statement that other messages are ignored matter to anyone touching the lifecycle. I'm not changing the handler code, and nothing else depends on this change. No test applies beyond confirming that the file still compiles.